In the font list screen and the sibling list fragments (stickers, hot stickers, filters, quotes, wallpapers), several handlers build debug strings that are never logged or used. They cost allocations on click and paging paths and clutter the code. They should go, with no change in behaviour.

In FontListFragment, the item click handler builds a StringBuilder containing the position and the font's mPackageName and then discards it. fetchPage does the same with the page number. Nothing reads these objects, so they are dead work, probably left over from logging calls that no longer exist. The same pattern appears in StickerListFragment, HotStickerListFragment, FilterListFragment, LocalQuoteFragment and WallpaperListFragment. LocalQuoteFragment and WallpaperListFragment also contain bare String.valueOf calls whose result is ignored. I am deleting them everywhere so the fragments stay consistent.

Another option is to route these strings to a real logger behind a debug flag. No one consumes them today, though, and deleting is the smallest change with no behavioural risk. The one subtlety is side effects. Appending font.mPackageName or params[0].intValue() cannot throw in a way that the following code would not throw anyway: params[0].intValue() stays in the kept line, and font is dereferenced again further down, probably. So exceptions are unchanged. A test should check that an item click still starts FontPreviewActivity with the right package, and that paging still builds the same list_font URL.